The offline interview history list fragment declares its MVP view and presenter type arguments as nullable. This forces needless null handling wherever the fragment touches its presenter or itself as the view. It should declare them as non-null types, consistent with how the base class is meant to be used.

Right now InterviewHistoryOfflineListFragment extends MvpFragment with MedicalRecordsHtIntegratedView? and MedicalRecordsHtIntegratedPresenter? as type arguments. That nullability leaks into every use of the presenter accessor and the view binding. Callers end up writing safe calls or double-bang operators even though the fragment itself is always the view and the presenter is created with it. I'm dropping the question marks so the generics are plain non-null types. I could keep the nullable arguments and just add more null checks, but that adds noise and hides real errors.

The presenter factory and any presenter?.something calls in this class will probably need tidying once the types tighten. Redundant safe calls would only draw warnings, but an override that returns a nullable presenter would no longer compile. I also need to check whether MvpFragment's generic bounds allow non-null arguments, and whether other subclasses or files were adjusted alongside. A test should confirm the fragment still builds its presenter and loads the list on goStart.